When I save network settings or basic parameters (IP, gateway and so on) for one charger over its AP hotspot, and then connect to a different charger in the same app session, the second charger's settings screen shows the values I just saved for the first charger. It should show what the second charger actually reports. This matters because installers often set up several chargers in a row, and a screen that shows another charger's addresses invites wrong changes. The values cached after a save should only be reused for the charger they were saved for.

Both AP settings screens, ChargeApNetworkSettingActivity and ChargeApBasicSettingActivity, read the network block with the 0x02 reply. When that reply arrives, each one checks ChargeCommentUtil.chargeSaveRespon02 first. It is a process-wide bean that the save path (setInternt, or the equivalent write in the basic screen) fills just before sending the 0x12 command. If the bean is non-null, the screen displays it and ignores the payload it just received. Otherwise it parses the reply with parserWifiRespon_Msg02. Within one charger this is deliberate: after a save, the screen shows the values that were sent.

The bug is that the cache is not tied to any device. After a save on charger A, every later 0x02 read in the process, even for charger B, shows A's values. Nothing clears the static, so the stale bean wins for as long as the app runs.

I could clear the cache when the screen closes, or drop it entirely. Clearing on exit would break re-opening the same charger's screen after a save, and the comment says that is what the cache is for. Dropping it changes behaviour for the same charger. It is narrower to record which pile the bean belongs to. Both activities already hold devId, so on save I set it on the bean with setDevId(devId.getBytes()). On read, the cached bean is used only when Arrays.equals matches its getDevId() against devId.getBytes(). Arrays.equals also covers an older bean with no devId, because a null array never equals a real id, so the reply is parsed. I still need to confirm that ChargeApResponBean carries a devId byte array with getter and setter, and that Arrays is imported in both activities. Both screens must change together because they share the same static. If only one changed, the other would still leak values across chargers.

For edge cases, internetLength is still taken from the fresh reply in both branches, so later writes keep the right length. Comparing on the bytes of the id string assumes devId is set before the 0x02 reply arrives. That looks true, but it is worth checking once.

The tests go in ChargerApTest and cover both screens. For network settings: set up the fake device (register 77 to "0"), open Network settings from the AP settings list, wait for 192.168.10.1, change it to 192.168.10.2, save, and wait until the device's field (2, 15, 15) holds the new value. Then start a second ChargerApDevice "EVC0000002" with 192.168.20.1, close the socket, point the debug host at it, open the same screen with that chargeId, and expect 192.168.20.1. The basic parameters test does the same with field (2, 0, 15): save 192.168.10.50, then expect 192.168.20.100 from the second charger.

The navigation (open charger, join hotspot, AP mode, guide, next, start on hotspot, tap the row) repeats, so I'll put it in a helper. Switching the phone to the other charger and opening the screen with the chargepile and server_ip extras becomes a second helper. The second device is stopped in a finally block so a failed assertion does not leave it running.